Every screen passes bare integers such as 1 and 3 to NavigationBar.showView and compares onButtonClick values against those same literals. Nobody can tell which button a number means without reading NavigationBar, and the comments have to explain them. These call sites should name the button instead.

This screen calls nav.showView(3) and then nav.showView(1). Its listener switches on case 1 to call finish(), and a comment calls that "button 1". The same habit repeats across the activities. One registration screen even keeps a comment saying 1 is the left (back) button. These values come from NavigationBar's own numbering, so the meaning lives only in that class and in scattered comments.

I'll use named constants on NavigationBar, LEFT_VIEW and RIGHT_VIEW, at every call site and case label, and reword the comment to say "left button". Because they are used as switch labels, they must be compile-time int constants. Their values must equal the old 1 and 3, or the buttons will change. I still need to check that NavigationBar declares them that way. Behaviour should not change: this page still shows the right and left views and closes on the left press. The remaining callers in other files need the same replacement.